The registers column presentation names its second column as if it held an address, but that column's header reads "Value" and it shows register values. A comment is needed to warn readers about the mismatch. The Java names should describe what the column actually holds, so the code reads correctly without that warning. The persisted column identifier string and the visible headers must not change.

Today CRTRegistersColumnPresentation declares COLUMN_ID_ADDRESS with the id string "id.address" and COLUMN_HDR_ADDRESS with the text "Value". A doc comment admits the column is named for an address but shows a value. getAvailableColumns, getInitialColumns and getHeader all refer to these constants. The naming is simply wrong. It sits alongside other small cleanups I'm doing, such as fixing the fTtargetElementDB typo and the replaceRegisteVMNode misspelling.

I'll rename the Java constants to COLUMN_ID_VALUE and COLUMN_HDR_VALUE and drop the now-unnecessary comment. I'll keep the id string itself as "id.address". Column ids are probably persisted by the debug viewer along with user column layouts, and label providers may match on the string. Changing it could reset saved layouts or break lookups, while renaming the constant costs nothing at runtime. Since these are public static finals, anything outside this class that references COLUMN_ID_ADDRESS or COLUMN_HDR_ADDRESS (label or cell providers, for instance) still needs a look and an update in the same pass, or it won't compile. A test should pin down that getAvailableColumns and getInitialColumns still return "id.name" and "id.address" in that order. It should also check that getHeader returns "Register" and "Value" for them and null for an unknown id.